The screen that shows a single item has callback and helper parameters that are hard to read. Firebase upload, download, delete and failure listeners all take an argument called `_param1`. The rounded-background helper takes `_string` and `_radio`. The pressed-state button helper takes `_color1`, `_color2` and `_strokecolor1`, and only a comment explains which is the fill and which is the stroke. Each parameter should carry a name that says what it holds, so the code can be read and changed without guessing. Behavior must stay exactly the same, and the home screen's listeners get the same treatment.

In this activity, every Firebase listener receives its argument as `_param1`. The progress and success listeners for uploads and downloads get a task snapshot. The delete success listener gets an untyped result object. The failure listener gets an exception. The download progress listener computes the percentage from `_param1.getBytesTransferred()` and `getTotalByteCount()`, and the failure listener reads `_param1.getMessage()`. Nothing in those names says a snapshot or an exception is involved. The reader has to look at the type of each listener to find out.

The two drawing helpers are worse. `_SetRadiousElevation` calls its color string `_string` and its corner radius `_radio`. `_CustomButtom` takes four color strings in the order `_color`, `_color1`, `_color2`, `_strokecolor1`. Reading the body, `_color` and `_color1` feed the fill ColorStateList, in the not-pressed then pressed state order. `_color2` and `_strokecolor1` feed the stroke list in the same order. So the names hide a real split, resting fill, pressed fill, resting stroke, pressed stroke, and the Javadoc has to spell it out. I will rename them `_color`, `_pressedColor`, `_strokeColor` and `_pressedStrokeColor`. I will rewrite the comment in those terms so it stops listing opaque names.

For the listeners I choose `_taskSnapshot` for the storage snapshots, `_result` for the delete callback's Object and `_exception` for the failure. These mirror what each value is. I keep the leading underscore so they match the file's existing convention, as `_dataSnapshot` and `_message` already do.

I am deliberately not renaming the methods themselves, even though `_SetRadiousElevation` and `_CustomButtom` are misspelled. Parameter names in Java are local to the method body. Callers pass arguments by position, so renaming parameters touches nothing outside the method. Renaming a method would mean finding and updating every call site, which is a larger change with real risk of missing one. The parameter order of `_CustomButtom` also stays exactly as it is. Reordering to group fills and strokes would silently swap colors at every existing call, because all four are Strings and the compiler would not object.

The edge cases are about shadowing and coverage. Inside the listeners, the new names must not collide with fields or enclosing locals. `_message` in onFailure is a separate local and stays. `_result` and `_exception` are probably unused elsewhere in the class, but that is worth a quick search. Every use of the old names inside each body has to move too, or the code will not compile. That makes the compiler a decent safety net here. The progress comment about truncation and NaN for zero-byte totals still holds, since the arithmetic is untouched. In HomeActivity I apply the same idea. The ChildEventListener callbacks take `_snapshot` and `_previousChildName`. The request listener takes `_tag` with `_response` or `_message`.

As for verification, this should be observably identical. A build must succeed. A manual check should confirm that a download still shows the "Baixando N%..." or equivalent progress text and then switches to the downloaded state through `_CHECK_DOWNLOAD`. A failure should still restore the buttons and show the exception message. Any button styled with `_CustomButtom` should still show the resting fill and stroke, and change to the pressed fill and stroke on touch. That confirms the mapping from position to meaning was read correctly.